The send-fund screen for existing beneficiaries reacts to certain server error codes: "99" forces a logout, and on the final request "187" shows the session-out dialog. These codes are written as bare string literals in several error handlers here, and the same literals are repeated across the other transaction fragments. That makes them easy to mistype, hard to search for, and likely to drift apart if the backend changes a code. The screens should refer to these error codes by one shared, named definition. Every screen must keep behaving exactly as it does now.

Right now the fragment has four `onError` callbacks that call `error.getStatusCode().equals("99")`. Each one hides the progress dialog and then either posts an `EventForceLogout` on the EventBus or calls `showErrorDialog` with the description and code. The last handler also has an `else if` for `"187"` that calls `showSessionOutDialog` with the fragment as the callback. A comment above the first handler says that status 99 forces a logout, and that the other loaders and the commission request do the same. That comment is a hint that the code is meant to be one shared value, but nothing in the code actually ties the copies together.

The cause is simply magic strings. The same `"99"` and `"187"` checks appear in SendFundConfirmFragment, MobileMoneyConfirmFragment, MobileMoneyExistConfirmFragment, TransferConfirmFragment, SendFundRecentConfirmFragment and TransferFragment. I want a single named home for them in `ApiConstants` under the rest package, as `ERROR_99` and `TWK_ER_187`. I still need to check whether those fields already exist or have to be declared, and their values must be exactly `"99"` and `"187"`. I'm putting them in `ApiConstants` rather than the app-level `Constant` class because these are server status codes. TransferFragment's `"163"` no-accounts check is a screen-specific case, so it can go to `Constant.NO_ACCOUNTS_FOUND` instead. I'm also not pulling the whole if/else chain into a shared helper in this pass. That would be a larger refactor touching each fragment's dialog callback, and a plain constant swap keeps the change easy to review.

The edge cases are about keeping behaviour identical. The comparison stays `getStatusCode().equals(...)` with a String constant, so matching is still exact and case-sensitive. The order of checks is unchanged, so 99 is still tested before 187, and every other code still falls through to `showErrorDialog`. Each file also needs the `ApiConstants` import.

For tests, I'd pin the constant values to `"99"` and `"187"`. For the final request in this fragment, I'd check three outcomes: a 99 error posts `EventForceLogout`, a 187 error shows the session-out dialog, and any other code shows the generic error dialog. The other three handlers should be checked the same way for 99 and for the generic error.